The create-partner-link action in the designer relies on a LogicPanel frame that nothing usable supplies. The result is that the partner-link dialog cannot be positioned and opened against the application's main window. Wire the action to the main window so that invoking it opens the dialog reliably, centred relative to that window.

Today CreatePartnerLinkAction keeps a LogicPanel field named frame that starts out null and is only filled when a caller uses setFrame. It reads its geometry from that field before placing the PartnerLinkDialog and calling getUserChoice with OKVALUE_CHOICE_CANCEL_OKADD. If the setter never runs, the action has no component to anchor to. PartnerLinkDialog is also being rebuilt as a UserChoiceDialog whose constructor takes a plain Component, so a LogicPanel-specific field buys nothing. The main window is the natural owner.

I'll switch the field to MainFrame and initialise it from MainFrame.getMainFrameInstance(), so the action works without any wiring. I'm keeping setFrame, retyped to MainFrame, so existing callers can still override the owner. Any caller that passes a LogicPanel will need updating, and I still need to check whether LogicPanel stays referenced elsewhere in this class.

One edge case: if the field initialiser runs before the main frame exists, getMainFrameInstance may return null. A test should check that the action places the dialog using the main frame's bounds without calling setFrame.